The draw lambdas in PainterSwitch are written against types like NodeDrawScope, CanvasContext and WrapperHolder, and against members such as reset(), drawContext.plugin, saveState() and translateCanvas(). These do not line up with Compose's public drawing API. Sibling draw code such as the stroke overlay and the overscroll edge node is moving to that API as well. Both branches should take the public content draw scope, draw the underlying content first, and keep their current visual result. Kind 0 draws a bitmap rotated -90° and shifted back by its width. The other kind draws an image region sized to the draw area.

Today both branches cast the input to NodeDrawScope and call reset() on it, which is unclear. Kind 0 then reaches into scope.drawContext.plugin as a CanvasContext, saves state through saveState() and getState().begin(), and casts canvasContext.wrapper to WrapperHolder to call rotate and translateCanvas. The default branch reads regionScope.drawContext.getSize() directly. None of these names correspond to ContentDrawScope, DrawContext or DrawTransform, so the lambda is tied to internals rather than the contract the modifier hands it.

I'll cast the input to ContentDrawScope and call drawContent() first, so the underlying content is still drawn before the image. I'll get the DrawContext through getDrawContext() and the transform through getTransform(). The canvas save goes through getCanvas().save(). The try/finally stays in place, and IllegalStateHelper.restore(savedState, canvasContext) keeps restoring in the finally, so the rotate and translate don't leak past this draw even if drawing throws. Size reads, and the rotate taking a packed pivot of 0L, go through LeftoversCalls helpers instead of members. That matches how the stroke overlay now reads and restores size and applies scale and clipRect. DrawTransform's translate(x, y) replaces translateCanvas with the same arguments. Keeping the helpers consistent across files matters more than inlining member calls here, because those calls take packed inline-class values.

The order of the transforms must not change. The rotate comes before the translate, so the shift by the bitmap width still runs along the rotated x axis. The width still comes from asAndroidBitmap on the holder, so a holder that isn't an AndroidImageBitmap still fails with ClassCastException only in kind 0. getClass() on a null input still throws NullPointerException before anything is drawn. The default branch keeps passing the packed draw size to drawImageRegionDefaults with the same flags. IllegalStateHelper.restore probably needs a look to confirm it accepts a DrawContext now, and so do other callers of these lambdas that may still pass the old scope type.

A test should pin down a few things. For kind 0, the content is drawn before the image. A bitmap 100 wide ends up rotated -90° and shifted 100 units along the rotated axis. The canvas save count returns to its prior value after the draw, including when drawing throws. For the other kind, the region drawn matches the scope's size. It also helps to check that a null input throws before any drawing happens.